When the server returns an error page, the matrimonial list and the donation request screens leave their wait dialog up, and the screen stays blocked. This covers a failed search on the bride/groom list and a failed donation submit. The list's own bride/groom choice should also switch which profiles are listed. A failed donation submit must not store a request, and a retry afterwards should succeed normally. The tests should cover all of this so it does not come back.

The existing matrimonial test only checks that searching narrows the grid, that an unknown name empties it, and that clearing the search brings the whole list back. It never touches the list's radio group, radiogroup_metro, or checks what happens when a request fails. I want to check the groom choice first, where RAHUL PATEL appears and PRIYA MEHTA is gone. Then I check bride again, where the grid returns to the full bride list. A search for "pri" runs through the shared failing helper, which probably makes the server answer with its error page and checks that the wait dialog closes. Clearing the search afterwards must still restore the whole list. That shows a failed search leaves the screen usable.

For donations I send the filled form once while the server fails. Then I ask the API with GetDonation for this user's uniqcode and expect success to be 0, so nothing was saved. After that the same button must go through, list exactly one donation and show "Donation Request Sent Successfully". The app code probably needs error handling in the request callbacks so the dialog is dismissed on failure, and the radio group needs a listener that reloads the list. I still need to check how those screens make their calls. The same treatment is going into the post, account and committee tests.